A miscellaneous charge currently can't say which customer it belongs to, which invoice it went on, or whether it was cancelled. The invoice generator needs this information. It has to pick up a customer's open charges for a business unit, mark them as invoiced, and skip cancelled ones, which should never be billed. Please make the charge carry this information.

Today MiscellaneousCharge holds amount, business unit, cost center, creation date, references, description and turnover group. It has no link to a customer, no link to an invoice and no cancellation state. The persistence delegate for the MISCELLANEOUSCHARGE table reads and writes CUSTOMER_LINK_ID, INVOICEHEADER_ID and CANCELLED. Its NOT_INVOICED query keys on the customer, an empty invoice header and nvl(CANCELLED,'N') = 'N'. So the business object has to expose these three values. I'm adding a Customer, an InvoiceHeader and a boolean cancelled, each with a plain getter and setter, following the existing bean style rather than storing raw IDs. The delegate will probably map these from IDs. That is consistent with how costCenter and businessUnit are already held as objects.

I'm documenting two edge cases in the accessors. A null invoice header means the charge is not yet invoiced. A cancelled charge is never invoiced, and the next invoice only marks it as done. The Y/N mapping of CANCELLED and the handling of a null column belong in the delegate, and that still needs checking there. A test should round-trip a charge through create and load and confirm that customer, invoice header and cancelled survive. It should also confirm that a cancelled or already invoiced charge is excluded from the not-invoiced selection.